The continue button on the phone-input screen looks up its text colour through `androidx.core.content.a.b`, an unclear name that does not match the public AndroidX API. This needs to use the standard API so the code stays readable and builds against the published library.

In `DelegatingCallback.b(isValidNumber)` the delegate is cast to `PhoneInputActivity`. The method then styles `btnContinue` by validity. A valid number gets `white_black` text on the blue rounded background. An invalid one gets `white_only` text on the grey background. The colour lookup goes through `androidx.core.content.a.b`, and that name is unclear. The intent is plainly to resolve a colour resource for a context, which is what `ContextCompat.getColor(context, id)` does. I'm replacing both calls with `androidx.core.content.ContextCompat.getColor(delegate, ...)` and leaving the backgrounds and branching untouched.

The same `a.b` lookup shows up in other places, such as the practice chapter adapter, the streak resolver, the search chips and the reply dialog. Those need the same change so that no caller depends on the odd name. Fully qualifying the call avoids adding an import. A test should check that a valid number gives the `white_black` colour with the blue background, and an invalid one gives `white_only` with the grey background.